The favourite-words screen, like its sibling favourite screens, is built on a base class named `b.j.a.d_2` and calls short, opaque methods: `q0` for view creation, `B()` and `n()` to get a context, and `y1` to launch an activity. Nobody can tell what these do without digging, and the view-creation hook only works if that base class maps it correctly. The fragment should be a plain AndroidX fragment using the standard lifecycle and helper names. The screen should look and behave exactly as today: night theme, empty-list notice, and opening the word detail on tap.

Right now `FavouriteWordFragment` extends `b.j.a.d_2` and overrides `q0(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_favourite_word`, binds views and builds a `DictionaryDataSource` from `n()`. It then loads favourites for the language from `AppPreferences.getLang(n())`. On success with a non-empty list it hides the notice, shows the recycler, attaches a `WordAdapter`, and on item click builds an Intent to `WordDetailActivity` and fires it with `y1`. `applyNightTheme` reads the theme through `B()`.

The trouble is that none of these names say what they are. From how they are used, `q0` is probably the view-creation callback, `B()` probably returns a Context, `n()` probably returns the hosting activity, and `y1` probably starts an activity. I want to move the class onto `androidx.fragment.app.Fragment` and use `onCreateView`, `getContext()`, `getActivity()` and `startActivity`. Then the framework drives the lifecycle directly and a reader can follow the code. I'm not adding an adapter subclass that forwards the old names to the new ones. That would keep the opaque layer alive, and the sibling fragments (`FavouriteThesaurusFragment`, `FavouriteCultureFragment`, `CollocationsFragment2`) get the same direct treatment, so they stay consistent.

I keep the mapping one for one so behaviour doesn't shift. The theme check stays on the context getter and everything else uses the activity, matching today's split between `B()` and `n()`. Only the exact value "night" recolours the views, and the detail bundle still carries "objects", "index" and an empty "type" under "WORD". There is one more point on the `ResultCallback` anonymous class: its error override has to match the interface's method name exactly, or `@Override` won't compile. I'm naming it `onError2`, and I still need to confirm that this is the interface's actual method. The comment in `onSuccess` that mentions onError should then be checked too. The error handler stays empty.

There are some edge cases. `getActivity()` and `getContext()` can return null if the load callback arrives after the fragment detaches. Today's code has the same exposure through `n()`, and I'm not changing it here, but it's worth a look. Inflating with a null root is also unchanged.

Anything else still extending `b.j.a.d_2` or calling these short names needs the same migration. The AndroidX fragment dependency must already be on the classpath, so that needs checking. Tests should pin down these behaviours: with an empty favourites list the notice shows and the list hides; with items the recycler shows; a tap launches `WordDetailActivity` with the expected bundle keys and index; and the "night" theme sets the black background and white text.